The test classes that extend the shared server test base each carry their own copies of small helpers. ContentScreensTest has a private helper that checks a started intent names the expected screen and then builds that screen, and the base class already does the same thing for "the screen this activity started last". The profile tests each repeat a text-reading helper too. The duplication should go, so that every test opens screens, and reads them, through one shared path.

Today ContentScreensTest has a private static `start(Intent, Class<T>)`. It asserts that the intent's component class name matches the screen, then builds the activity with Robolectric and calls setup. Every caller passes it `shadowOf(home).getNextStartedActivity()`. The base class already has `started(Activity from, Class<T> type)`, which does the same thing with the next started intent inline. So the helper is duplicated, and each call site spells out the shadow lookup by hand.

I want to split the base `started` in two: a protected `start(Intent, Class<T>)` that holds the assertion and the build, and `started` that delegates to it with `shadowOf(from).getNextStartedActivity()`. Keeping `start` separate and protected leaves a way in for tests that already hold an intent. Then ContentScreensTest drops its private copy and calls `started(home, X.class)` in the tile helper, in the notification and "other" screens, and in the loop over the award, book and thought screens. That loop needs `asSubclass(Activity.class)` for the class argument, as it does now. One behaviour changes: an assertion failure now comes from `Assert.assertEquals` in the base class, not the statically imported one, and that makes no difference in practice.

The `text(profile, id)` helpers in the two profile tests go as well. They probably resolve against a shared helper in the base class, so I still need to check that one exists with a compatible signature, or those tests won't compile. The existing tests pin the behaviour already: each click has to open exactly the expected screen, and the empty-state views have to become visible.